When the app starts, it should reopen the playlist the user last used. Until some playlist has been loaded once, that should be the playlist saved by its URL and type. After a first load, it should be the entry at the saved position in the app's playlist list. This startup choice needs a regression test so it does not silently break.

The loading screen decides at startup which playlist to reopen by calling openSavedPlaylist. Two preferences seem to drive this: playlist_position, an index into the app info result list, and last_playlist_date, which probably marks whether a playlist has ever loaded. A third pair, saved_playlist_url and saved_playlist_type, records a playlist by address. If neither applies, the call should return false and open nothing. Only the test class changes, so I am not changing that logic. I want a test that pins down the precedence, and I will check that the current code actually passes it.

I will set up one good xtream entry pointing at the test server, save it as app info, and set position 0 with a date of 0. With no saved URL, openSavedPlaylist must return false. Next I save a URL with a wrong password. It must return true, and after waitFor the load must fail. That proves the URL path wins before any first load, even though position 0 is set. Last, I reset loaded, set the date to 1, and call again. The good entry at position 0 must load, which shows the position wins once a load has happened. Giving the two paths different credentials keeps them apart.